The DBUtil test for saving a sender's nickname builds its messages in a way no real message is built. It creates an outgoing text message and then overwrites the sender by hand. The test should instead produce messages whose sender comes about naturally, with "peer" logged in and sending under a nickname. That way the check that only a new nickname counts as a change covers what the app actually does with such messages.

Today the helper `from(userName, nickName)` calls `EMMessage.createTxtSendMessage("你好", "me")`, then calls `setFrom(userName)` and sets the "nickName" attribute. The test then expects `DBUtil.updateUserInfoReturnBool` to do three things. It returns false the first time "peer" is saved as 老王. It returns true when the nickname becomes 小王. It returns false when 小王 arrives again. Each step is followed by a `getUserInfo("peer")` check. The problem is the forced `setFrom` on a message we are sending. A send message's sender is probably whoever is logged in, so overriding it tests a shape the app never meets, and it may not be honoured at all.

My plan is to drop the user name from the helper and have the test log in as "peer" through `EMClient.getInstance().login` with an empty `EMCallBack`. Messages created by `createTxtSendMessage` then probably carry "peer" as their sender on their own. I am not asserting anything in the callback. The test relies on the login taking effect before the first message is built. That ordering still needs a look under Robolectric, because the call is asynchronous in the real SDK. The three assertions stay as they are: first save false, new nickname true, repeated nickname false. Each is still followed by a nickname lookup for "peer".